The local database code and the native helper are hard to follow. The helper exposes only single-letter accessors, so nobody can tell which one returns the database key and which return API values or paths. The call-log and block-history models, and the migration class, have names that say nothing about what they hold. The storage rules behind the background jobs are also untested. Custom numbers stored once per number, blocked-call ids, hidden numbers and back links all need coverage. I want clear names throughout and JVM tests of these rules without changing behaviour.

Today RealmHelper opens "main_database.realm" with `encryptionKey(OJni.a())`, schema version 4 and a `MainDatabaseMigration`. The backup path writes an encrypted copy with the same `OJni.a()` and opens "backup.realm" with that key at schema 4, so both files open with the same models. When a number's info is saved, two blocks query `CallLog2` and `CallRecord` by "e164" and set the `numberInfo` back link. Call logs also get the contact id and display name. Deleting a call log sets `deleted` to 1 on the `CallLog2` found by "id". Logging a blocked call creates a `CallRecord` keyed by `CallRecord.getAccumulatePrimaryKey(realm)`. A hidden number gets an empty e164.

None of these names help a reader. `a()` gives no hint that it is the database key. Elsewhere `c()` is called both to build the download "accesstoken" header and as the report-call postfix, and a reader can't tell whether those two sites really want one value. `CallLog2` and `CallRecord` don't say that one mirrors the device's call log and the other is block history.

I'll rename rather than annotate. `OJni.a()` becomes `getCachedDbKey()`, the models become `NativeLogs` and `BlockHistory`, and the migration becomes `RealmMigration`. Every other caller moves to a named getter in the same pass. I could add descriptive wrappers beside the old accessors, but that leaves two ways to reach each value, and callers would drift back to the short ones. The "cached" naming probably means the value is held after first use. The new test sets the `callfilter.ojni.dbKey` system property before `RealmHelper.init`, so I expect the getter can take the key from there on the JVM. I still need to read OJni to confirm how that lookup works.

The main risk is schema identity. Realm derives table names from model classes unless they are annotated. Existing installs at schema 4 have tables under the old names, and both configurations keep `schemaVersion(4L)`. I need to check whether the renamed models pin their stored names or whether the migration covers this. Otherwise existing users could lose their logs or hit a schema mismatch. The field names "e164" and "id" used in queries don't change. I also need to check the `RealmMigration` name: it must not collide with Realm's own `io.realm.RealmMigration` interface through imports in RealmHelper or in the migration class itself.

Beyond this file, the OJni call sites in DbTask, UpdateRealTimeDbTask, WelmeRaUpdateTask, DailyCallReport and ReportCallParcel each move to the getter for the value they use. `OJni.genKey` stays as it is. Any schema module and every other reference to the two model classes also need updating. Callers of the back-link and delete paths should behave the same, since only the type names change.

The new RealmHelperTest runs under Robolectric and resets `RealmHelper.configuration` to null in setUp, so each test builds the config afresh. Its `drain()` waits on the executor and then idles the main looper, so success callbacks are counted. The tests should pin down several rules:
- A custom number saved from a formatted string is stored once, with one row per number.
- `getErrorMessageIfNumberDuplicate` reports the blacklist message, then the whitelist message after the entry is re-saved as a friend, and 0 for an unknown number.
- Two blocked calls get ids 0 and 1, and the hidden one has an empty e164.
- Tags link to NumberInfo, and a server tag replaces a user tag of the same name.